The diaper chart fragment is hard to follow because its names mislead. Its third boolean is called vbSevenDays, but it has nothing to do with a seven-day window: it is passed straight to the measure query, where it means "return every matching row". The monthly chart's per-month lists are called maximum and minimum, but they hold urine and stool counts. The other chart fragments and the timeline use their own names for the same flag. I want names that say what each value means, consistent across charts, with no change in behaviour.

In renderChart, graph 2 hands vbSevenDays, vlBeginAt and vlEndTo to DiaperMeasureQueries.getMeasures in ascending order. In that query the boolean chooses between three paths. When it is true, every matching row comes back. When it is false and both start and end are positive, it returns the rows between them, inclusive at both ends. Otherwise it returns the first 100 rows. So the flag means "all rows". The name vbSevenDays suggests a fixed window, and anyone reading the call would guess wrong. The query helper's own names are just as poor: aftercursorclosed for the flag, array for the end bound, query for the sort direction. Its Javadoc repeats those names.

The monthly aggregation has the same kind of problem. For each entry it adds one to monthMaximumArrayList when urine is set and one to monthMinimumArrayList when selles is set. These are counts, not a maximum or a minimum. They feed sbValuesSeries1 and sbValuesSeries2, which the HTML template labels with label_urine_serie and the stool label. The names look like they were copied from a min/max chart and never updated.

I'll rename the fragment's parameter to all, matching the query helper, and rename the lists to monthUrineCounts and monthStoolCounts. The comment at the top of renderChart also names the flag, so it changes with it. I could use a name like showAll or a more descriptive one, but the other chart fragments use a different name for the same argument each time: filter, viTrie, pbAllBaby, useOnlyVisible. TimeLineFragment's local is even called excludeHidden, which suggests the opposite meaning. One short name everywhere, all, is the simplest way to make the convention visible. That means the temperature, breastfeeding, bath, care and timeline code, and the query helpers they call, all get the same parameter name. I'll also fix the other names in the helper's signature and doc: end instead of array, direction instead of query.

Nothing here should change behaviour. Java arguments are positional, so existing call sites keep compiling and keep passing the same values. Graph 1 still ignores the flag and the bounds and reads from its fixed lower bound. Month labels still appear in first-seen order, which is chronological only because the query is asked for "ASC". The three query paths keep their exact conditions: the flag, then start > 0 && end > 0, then the 100-row limit. TimeLineFragment keeps passing false. It is named excludeHidden today, but the query treats false as "not all", so renaming it just makes the existing behaviour clear.

Before I rename across files, I'll check the method Javadoc in each fragment. This one only documents viIdentifiantBebe, and others may still mention the old names. I also want to confirm that no caller depends on a name through reflection or JavaScript bridges, which would be unusual for a plain parameter.

A test should lock in the existing behaviour. For graph 2, a set of entries across two months with mixed urine and selles flags should give urine totals in series 1 and stool totals in series 2, with month labels in ascending order. For getMeasures, setting the flag should return every row for the baby whatever the bounds are. With the flag unset and both bounds positive, only rows within the inclusive range should come back. With a zero bound, no more than 100 rows should come back.